The GPS devices screen fragment only works through terse, unclear member names for almost every framework call: the activity lookup, the data-binding inflate, the lifecycle owner setup, the binding root, the view, the popup dismissal and the stop callback, which sets a flag instead of calling its superclass. This makes the fragment hard to read and risky to change, and a wrong override or a skipped superclass step is easy to miss. I want it to use the standard, named Fragment, data-binding and PopupMenu APIs, with the same behaviour, in line with the sibling fragments being cleaned up the same way.

Today the fragment reaches the framework through short names whose meaning is unclear from the code. The view-model factory provider calls `l()` to get the activity. `onCreateView` inflates through `ViewDataBinding.d0`, reads a mapper from `androidx.databinding.e_2.a`, sets the lifecycle owner with `m0`, and returns `binding.j` as the root. The snackbar handler reads the fragment's view from a field `F`. The adapter constructor passes `w()` as its lifecycle owner. The override `U()` dismisses the kept popup with `dialog.a()`, clears `activeDialog`, and then sets `D = true` in place of a superclass call. Its own comment says this marks the superclass step. The comment beside the popup also refers to `U()`.

Each of these has a plain public counterpart, and the comments already describe them: an activity that can be null before attachment, a view that can be null, a view lifecycle owner, a binding root. So I map them one for one. `getActivity()` replaces `l()`. `DataBindingUtil.inflate` with the same arguments replaces `d0`. `setLifecycleOwner` replaces `m0`. `getRoot()` replaces `j`. `getView()` replaces `F`, and `getViewLifecycleOwner()` replaces `w()` in the adapter. For the mapper local I use `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. It seems to serve only to trigger class initialisation, so I keep it rather than drop it. The other fragments being cleaned up get the same mapping, which keeps the inflate code consistent.

The stop callback matters most. Setting a field by hand instead of calling the superclass skips whatever the base class does. With the named API the method becomes `onStop()`, the popup is closed with `dismiss()`, and the method ends in `super.onStop()`. I keep the order: dismiss, null the reference, then call super. I considered leaving the flag assignment next to a renamed method, but the framework expects the superclass call, and the flag is exactly what that call is meant to do. The popup comment then has to name `onStop()` rather than `U()`.

Edge cases stay as they are. The provider still fails rather than building a factory when `getActivity()` returns null before attachment. The snackbar event is still dropped when `getView()` returns null. The adapter still has to be built after the view exists, because `getViewLifecycleOwner()` fails otherwise. That holds, since it is created inside `onCreateView` after inflation. `onStop` also runs when the screen only goes to the background, not only when the view is destroyed. That is the point at which `U()` already ran, so the timing of the dismissal does not change.

A test should check several things. After the popup is opened, stopping the fragment dismisses it, leaves `activeDialog` null, and completes the lifecycle without the framework complaining about a missing superclass call. A second stop with no popup should do nothing. The inflated layout should have the view model and the view lifecycle owner set. A snackbar event sent while the fragment has no view should be ignored without a crash.